The image-loading callback in ImageLoader uses meaningless parameter names such as arg0 and arg1, and it casts a value that is already a Drawable. This makes the handlers harder to read and maintain. The parameters should have descriptive names and the redundant cast should go, with behavior left unchanged.

The anonymous Callback.CommonCallback<Drawable> passed to x.image().loadDrawable has parameters named arg0 and arg1 in onCancelled, onError and onSuccess. From those names alone, a reader can't tell what onError's boolean means. onSuccess also casts arg0 to Drawable, but arg0 is already declared as Drawable, so the cast does nothing. I'll rename the parameters to cex, ex with isOnCallback, and drawable, which fit the callback's types. Then I'll drop the cast so onSuccess just calls setDrawable(drawable).

The new name in onSuccess is the same as the parameter of the inner setDrawable method. That method has its own scope, so the two don't clash. onError still sets defaultRes on imageView, and onCancelled stays empty. None of these parameters are read anywhere except the one passed to setDrawable, so nothing else needs to change. Because behavior is identical, a compile and a quick check that images and the fallback still load should be enough. No new test is needed.